When mind-map topics are opened or closed, the diagram view redraws as each element changes. On large maps this flickers and is slow. Screen updates should pause for the whole open/close operation and resume afterwards. Runs with no UI, such as batch or API use, must keep working.

Today OpenCloseMMTopicCommand wraps its work in AppContext.CommandGuard.enter() and exit(), with exit in a finally block, so the guard is released on every path, including the early return for an empty selection. That guard keeps the command from re-entering. It does not stop the view from refreshing while many topics change inside the transaction. What I need is for the applicationContext's beginUpdate/endUpdate pair to wrap the same region. When there is no UI, applicationContext can probably be null, so the call has to skip it in that case.

Instead of adding null checks at each call site, I'm adding a small helper, UpdateState, whose begin() and end() check for a null applicationContext. I'm swapping it in at the spots where the guard was, so it stays paired through the existing finally block. OpenCloseMMTopicBaseCommand gets the same change. Whether CommandGuard is still needed anywhere else still needs a look. Tests should check that end() is called after an exception, after an aborted transaction and after the empty-selection return, and that a null applicationContext causes no error.